SelectCategoryActivityTest seeds its Health and Teeth categories under the forum category endpoint, so the category picker it tests probably never sees them. The test should register those categories where the picker actually reads them, so it checks the real selection flow.

The test builds two categories with BackendServer's forum helper. One is a top-level "Health" with code c-health. The other is a child "Teeth" under it, created from healthId. Both go through addCategory with ForumEndpoints.CATEGORIES_FORUM as the first argument, which chooses the category list they land in. The activity under test is a category picker for topics, and it probably asks for the label category list. If so, it gets nothing and the test checks an empty screen, or it fails while waiting.

The fix is to pass ForumEndpoints.CATEGORIES_LABEL in both calls. The parent and the child have to stay in the same list, or the healthId link breaks. I keep the test data itself as it is, and I keep setCurrentTopicId(0). The test should show that Health appears and that Teeth is reachable as its child in the picker. It is still worth confirming which endpoint SelectCategoryActivity actually requests.